The protocol word that JianaInput builds is assembled from bare numbers. Command 2 means analyze text, 4 means compile dictionary, and 17 is the default select option. Anyone reading or changing this code has to remember what each number stands for, and the same numbers are repeated in other classes. The values should be referred to by name so that they are readable and consistent across the project.

JianaInput packs its protocol int in layers. The low byte is the command (2 to analyze text, 4 to compile a DQD dictionary), the next byte is the select option, and the third byte is the process option. The field initializer calls Protocol.getProtocol with (byte)2 and (byte)17. setAnalyzeTextOption and setCompileDicOption begin from the literals 2 and 4 before OR-ing in the shifted option bytes. Jiana passes (byte)1 and 17 for its default flag in the same way, and ResultFormatterFactory tests option bits 1, 2, 0x10 and 0x20. These are all the same protocol values with nothing naming them. I want one set of names nested under Protocol: a Command holder with ANALYZE_TEXT, COMPILE_DIC and CREATE_ANALYZER, and an AnalyzerSelectOption holder with DEFAULT plus Language and Methodology values. That matches how the codes are layered, so call sites read as command, then option, then flag.

The point is that nothing changes in behavior, so every constant must equal the literal it replaces. The constants also need types that fit both uses. They have to be accepted where getProtocol expects bytes, and they have to OR cleanly into an int in the setters. The & 0xff masking and the shifts stay exactly as they are, so an option byte of 0x07 still gives 0x0702. A test should check that the default protocol, and each setter given a fixed option pair, produce the same ints as before. It should include a negative option byte. The formatter selection should still pick the Korean tabular and English HMM formatters for the same option bytes.